View ids for widgets such as et_item_task_detail, tv_item_task_title and line are referenced under the old R.id grouping. The project is moving view ids to R.ViewIds. The binding for the task-detail row must follow, or it will reference ids that no longer live where it looks.

The binding class resolves four child views, etItemTaskDetail, line, tvItemTaskTitle and tvItemTaskUnit, with ViewBindings.findChildViewById. Before each lookup it stores the id in a local so that a missing view can be reported by name after the missingId block breaks. All four ids are read from R.id. The adapters that use some of the same ids (StoreMemberChildTaskAdapter, StoreManagerTaskSettingAdapter, CurrentTaskAdapter, StoreMemberTaskNewChildAdapter) are switching their lookups to R.ViewIds. Keeping R.id here would probably leave this class inconsistent with them, or uncompilable.

I only change where each id comes from. The null checks, the break-to-report flow and the variable names stay the same. I still need to check any other lookups in this class below the four shown, and every other binding or caller, so that no R.id reference is left. A test should inflate the item_task_detail layout, bind it, and assert that all four fields are non-null.